The click listener for picking a business loan period is hard to read. Its holder field is called `listener` and its constructor parameter `dialogTimeListener`, though neither is a listener. It is an activity holder. Each branch of onClick also copies fields into locals of the same name, keeps an unused `defaultCode` variable, and calls the chosen label `yearTitle` even when it is "monthly". I want the names to say what the values are and the dead locals gone, with the behaviour exactly as it is now.

In this class the constructor takes an ActivityHolder named `dialogTimeListener` and stores it in a public field `listener`. In onClick both the case 0 and default branches copy `listener`, `this.context` and `this.popup` into locals. They also read `BusinessLoanActivity.defaultCode` into a local that nothing uses. Then each branch fetches R.string.monthly or R.string.yearly into `yearTitle`, casts `activity.binding` to FormBinding, sets `errorText`, and dismisses the popup. The names are probably copied from a time-dialog listener and no longer fit. The field is a holder, not a listener, and the string is not always a year title. Sibling click listeners get the same tidying in this pass.

I'm renaming the field and the parameter to `holder`. The assignment becomes `this.holder = holder`, so the parameter no longer has to dodge the field name. I'm dropping the shadowing locals and the unused `defaultCode` read, and renaming `yearTitle` to `label`. The two branches differ slightly: one casts inline, the other through a `binding` local. I'm leaving that alone, since folding the branches together is a separate change. The FormBinding cast stays as it is, and the class comment already warns about ClassCastException.

The field is public, so renaming it from `listener` to `holder` breaks any outside code that reads it. I still need to check the project for uses of `BusinessPeriodClickListener.listener` and update them. Nothing else should change. A test should click with index 0 and with another index against a FormBinding-backed holder. It should assert that `errorText` shows the monthly or yearly string and that the popup is dismissed.